StorageErrorResponse depends on helpers whose names say nothing about their job. ComposeHelpers.throwMissingFields reports missing fields, and CommonUtils3.appendAll finishes toString. It also reaches for a separate StorageErrorResponse$$serializer import. Missing fields and toString output should go through clearly named, standard helpers, with the same behaviour as today.

Today the deserializing constructor checks seenMask. When not all three fields are present, it calls ComposeHelpers.throwMissingFields with the mask, the expected mask 7 and the descriptor from StorageErrorResponse$$serializer.a, then throws null. toString builds its string by hand and finishes with CommonUtils3.appendAll on the message and a closing parenthesis. Those helper names are unclear and hide what they do. The other files changing with this one make the same kind of move, from opaque names like dxg, Preconditions2 and LifecycleHost to the real library types. I plan to call kotlinx's PluginExceptionsKt.throwMissingFieldException and take the descriptor from Companion.serializer(), which drops the direct $$serializer import.

For toString I will use StringBuilders.appendAndBuild. Neither swap should change what the class does: the same mask of 7, the same trailing throw null, and the same output string. A test should pin down that a partial seenMask still throws with the missing field names. It should also check that toString output ends in ", message=" followed by the value and ')'. It is probably worth confirming that Companion.serializer() returns the same descriptor the old reference did.